The phone search screen opens its "phone_search" preferences with a bare 0 as the mode argument in three places: reading recent queries, saving a new query, and clearing the list. A reader has to know the Android API to see that this means private storage. Readability should improve without changing behaviour: the recent-search list, its limit of 8 entries, and the clear button must keep working exactly as they do now.

MobileSearchActivity calls getSharedPreferences("phone_search", 0) in queries(), in the method that puts a query at the front of the list and trims it to 8, and in the click listener of the "Clear recent searches" button. The 0 is the private mode value, but nothing at the call site says so. Activity inherits MODE_PRIVATE from Context, so I can use that constant at all three sites with no import and no change in value. The same file still uses other literals, such as -1 for the layout width and dp(48). Those can stay as they are for this cleanup.

I considered pulling the repeated getSharedPreferences call into one helper. I am keeping the three calls inline instead, so the change stays a pure literal-to-name swap. That matches the same kind of swap in the related files, like HTTP_OK, SYSTEM_UI_FLAG_VISIBLE and AUDIOFOCUS_NONE. Because the file name, the key "recent" and the mode are unchanged, stored history carries over as it is. A test only needs to confirm that a saved query comes back through queries() and that clearing empties the list.